The favourites list merges saved series and saved titles into one list, but every row looks the same, so there is no way to tell a saved movie from a saved series. Removing a movie from its card therefore goes down the series path and does not take it off the saved titles. Each favourite should carry what kind it is, so that its card opens and removes the right title.

Today getFavourites runs a UNION ALL over series and media. It selects id, tmdb_id, poster_path and name, aliasing title to name for media rows, and maps every cursor row into a Series through the four-argument constructor. Once merged, nothing records which table a row came from. The removal action for kind 5 in RepositoryAction therefore always calls removeSeries, and a movie's card probably cannot open the right details screen either. I want a discriminator column in the query itself: NULL AS type for the series branch and 'movie' AS type for the media branch. Both branches then keep the same column count, which UNION ALL requires. In the cursor loop I read the type column and set it on the Series row after construction. I do that rather than change the constructor, which other callers probably use. The DAO interface annotation and the generated implementation need the identical query string.

Series rows get a null type. Callers should compare with "movie".equals(type) so that null is handled. RepositoryAction then builds a Media with the row's id and calls removeFavourite for movies. Series needs a type field, which still needs checking. Tests should save a movie, a serie, an anime and a stream, both signed out and signed in. Each should show in its own tab, open its own screen from its card, and be removed from the correct table.